Downloads through NetworkManager come out empty or cut short when the server sends no Content-Length, for example with chunked responses, and sometimes even when it does. A download should write the whole file, however the server frames its response.

Right now the download opens a channel on the URL's stream and then makes one transferFrom call into the output file. The byte count comes from a second connection's getContentLength(). When the server sends no length, that value is -1, so nothing useful gets copied. Even with a correct length, one transferFrom call may copy fewer bytes than asked, because the source is a network stream that hands over what it has. The second request is also wasted work, and it could disagree with the first.

I would rather drop the length entirely and loop. I call transferFrom at the current position with Long.MAX_VALUE as the count, add what it returns to the position, and stop when it returns 0. Passing MAX_VALUE lets each call take whatever is ready. For a blocking stream-backed channel, 0 probably means end of stream, though that assumption deserves a check. The result path stays set as before. A test should serve a 20000-byte body with no Content-Length, whose last byte differs from the rest. It should then check that the downloaded file matches that body byte for byte.